In the Konsumen form, the initialize handler, the ErrorOccurred handler and the Button5 click handler reach the form's shared symbols, type descriptors and integer constants through an instance qualifier. Elsewhere, for example textAnyTypes1 in the Button5 handler, the same kind of member is used without one. This mix makes the code inconsistent, and it likely produces compiler warnings about accessing static members through an instance. I would like these three handlers to reference those members the same plain way as the rest of the class. Their runtime behaviour must not change.

At present Konsumen$Initialize does several things. It dismisses the Notifier1 progress dialog. It splits the start value on "##" and puts the selected item into Label2. It points Web1, Web2, Web7 and Web6 at their PHP endpoints. It posts "induk=" plus Label2's text through three of them and does a plain GET on Web6. It then calls Decoration1.SetShape for five buttons, TextBox1 and ListView1, each with its own colour pair. Every symbol, type list and integer constant in that method is written as this.symX, this.intX or this.xTypesN. ErrorOccurred uses the same style when it compares the sanitized error number with int200 and shows the "Data Loading.. !" alert. So does Button5$Click when it reads Label2's text to open "Baypass".

Button5$Click already writes textAnyTypes1 with no qualifier, right next to this.symLabel2 and this.symText. That tells me the plain form compiles inside these instance methods. These members are probably static fields of the class. If they are, reaching them through this works but is misleading: it suggests per-instance state, and compilers and linters flag it. The goal is consistency and fewer warnings, not a behaviour change.

I considered the opposite fix, qualifying textAnyTypes1 with this so everything matches the majority style. I reject it. If the fields are static, that only adds more instance-style access to static members. Dropping the qualifier is the form the existing unqualified reference already points to, and it lets these handlers read like the other code that uses these members directly. I also considered going further and renaming the numbered type-descriptor fields, such as textTypes15 through textTypes18 or the componentNumberNumberBooleanTypes series. That is out of scope. It would touch their declarations and every other use, and the request is only about how these three handlers refer to them.

The main thing to get right is that each unqualified name still resolves to the same field. None of the methods declares a local or parameter that could shadow a field. ErrorOccurred's parameters are component, functionName, errorNumber and message, and its symbol is symErrorNumber, a different name. Its one local is sanitizedErrorNumber. So nothing gets captured by a closer scope. I need to keep every pairing as it is: intNeg3407872a and intNeg3407872b go to different buttons, intNeg6737152a and intNeg6737152b go to ListView1 and TextBox1, and each posting web component keeps its own numbered textTextTypes and textTypes descriptor. The URLs, the "##" separator, the "induk=" prefix, the alert text and the int200 comparison stay exactly as they are.

I expect nothing outside these methods needs to change. Whether the fields really are static, and whether other handlers in this class still use the this-qualified style, is worth a quick look afterwards. That would tell me whether the same cleanup belongs elsewhere in a follow-up. It should not be folded in silently here.

A test should pin down that behaviour is identical. Starting the screen with a start value containing "##" should put the expected element into Label2. It should set the four Web URLs to the same endpoints and issue the three posts with "induk=" plus that label text, plus the GET on Web6. It should apply the same colours to each shaped component. An ErrorOccurred with error number 200 should still show the alert, and any other number should return empty. Clicking Button5 should still open "Baypass" with Label2's text. A clean compile with the static-access warning gone for these methods confirms the cleanup itself.